Page links for "mySchedule" and "favorites" do nothing useful today, so a link or push notification pointing at either cannot reach it. Both should open their pages. Favourites must open even when the list is empty and show its empty message. A programme the user sets a reminder for belongs in My schedule and must not turn up as a favourite.

Today moveToPage looks the hash up with getPagebyHash and finds its position in getPages(). My schedule and favourites are probably not in that list, so the lookup fails and the method most likely stops at its page == null or position < 0 check. My schedule is reachable only by calling moveToMySchedule on the navigation drawer fragment, which is what the existing My schedule test does. I will teach moveToPage both hashes. "mySchedule" delegates to the drawer's moveToMySchedule. "favorites" builds the favourites fragment with the home feed as its "menu_element" argument and shows it. This keeps one entry point for every page link rather than letting callers reach into the drawer. I will switch the existing test to moveToPage("mySchedule") so it covers the link path and not the drawer shortcut.

Opening favourites with nothing saved is an edge case. The tablet feed adapter's getItemCount reads items.get(0) without checking, and its comment says the list is expected to be non-empty. An empty favourites list would probably crash there, so it needs an isEmpty guard.

The new test goes to TV Schedule and sets a reminder on "The Heist" at LATE. It then calls moveToPage("favorites") and waits until a FavoritesFragment is shown with "You have no favourites yet." visible. That checks that the link opens the page, that an empty list renders, and that a reminder does not add a favourite.